The Transfer (backup) screen still reads its encryption toggle from an older holder on the app object (getMn2Holder().enabled), not from the file repository that now owns the library's settings. So the screen can drift from the real encryption setting. The screen should show the repository's encrypt-enabled state. Its export and import pickers should be set up through the launcher helper's current, descriptively named entry point.

Right now BackupScreens collects mn2EnabledState from ((TeldeVoApp) ctx).getMn2Holder().enabled. Other parts of the app read their data from TeldeVoApp.getFileRepository() instead, for example SaveViewModel taking its folders from getFolders(). I want the encryption flag to come from that same place, so I'll collect getFileRepository().getEncryptEnabled() with StateCollector.collectState. I could keep the old holder in sync rather than switch sources. But that leaves two copies of one setting, and the backup screen would still read the one that can fall behind. I still need to check that getEncryptEnabled() returns a flow that collectState accepts, and that its starting value matches what the old holder gave.

The export and import launchers are built through ActivityResultLauncherFactory.remember. I'll call rememberLauncherForActivityResult instead, with the same contract, the same Mapper callback (ExportUriHandler for export, ActionCallback for import), the same composer and the same 0. Other callers of the old name probably need the same update. A test should check that the encryption state on this screen follows the repository's flag when it changes, and that choosing export or import still opens the picker and hands the result to its callback.